The login screen in the account area is a fragment class called LoginFragment2. The "2" says nothing about what the screen does, and it reads like a leftover from an earlier version. Anyone reading the settings pane, the my-account activity, sign-up, password reset or sign-out code has to work out what this fragment is for. Please give the class a name that says it is the account login screen, and use that name everywhere the class is referenced or mentioned. Behaviour must stay exactly the same: same screens, same login-state handling, same result forwarding.

In SettingsFragment, LoginFragment2 appears in four places. The highlight logic treats it like AccountSettingsFragment and SignUpFragment when it decides to highlight item_account. The account item's click handler creates it when loginState is 101. It is also the logged-out branch of the fallback that sets loginState from isLoggedIn(). Finally, onActivityResult forwards results only when the fragment in the content container is LoginFragment2, SignUpFragment or MyAccountFragment. The class name adds nothing, so the fix is a plain rename of the type to AccountLoginFragment, which fits the nearby AccountSettingsFragment.

I could keep LoginFragment2 as a thin subclass or alias so nothing else has to change. That would leave two names for one screen, and the instanceof checks would then depend on which name a caller happened to create. A clean rename avoids that. The class keeps its superclass and interfaces, so only the name changes.

The class is referenced in other places too. MyAccountActivity picks it for launch state 101 and in its fallback. SignUpFragment's goto_login button opens it. ResetPasswordFragment swaps back to it. AccountSettingsFragment creates it by class name through Fragment.instantiate after sign-out on tablets. The instantiate call uses LoginFragment2.class.getName(), so it has to be updated along with the rename. I still need to check for hard-coded class-name strings, such as saved fragment state or layout XML that names the class directly, since the compiler would not catch those. Comments in BaseActivity and AccountSettingsFragment mention the old name and should be updated as well.

No behaviour should change. A test should confirm three things: on a tablet, loginState 101 and the logged-out fallback both put an AccountLoginFragment in rhs_content_container; item_account is highlighted while it is shown; and onActivityResult still reaches it, for example the accounts permission request 103 that BaseActivity's comment refers to.